The composables that the kind switch dispatches to have vague names (FinanceOverviewScreen, PlaceholderScreen, DefaultScreen) that don't say what each screen shows. Reading the dispatch, or the dashboard sections built from the same functions, means opening every function. The names should describe the content, with every caller updated and no change in which screen each kind shows.

Today the switch on kind in SwitchActionLambda sends 7 and 8 to FinanceOverviewScreen and 9 to PlaceholderScreen. Kind 10 and every value outside 0–9, negatives included, fall through to DefaultScreen. Each call passes the composer and F.d_2.R(this.$changed | 1), then returns the unit. The routing itself is fine; the problem is the names. "Placeholder" and "Default" hide what actually renders. The same functions are reused as dashboard sections elsewhere, where the matching section names say equally little. I'm renaming them to what they show: upcoming payments for 7/8, the dashboard summary for 9, and expiring contracts for 10 and the default.

I'll keep the case grouping and the shared 10/default branch exactly as they are, and only update the comment that names the fallback screen. The summary and section calls in ScreenContent2 need the new names too. Any restart lambdas or other references to the old names probably need the same update, and I still need to look for them. A test should check that each kind reaches the same screen as before, especially that negatives and values above 10 still reach the fallback.